When a user has no working-years value, their profile's experience section shows a stray "年" or "null年" instead of nothing. Missing work-experience years should leave that field blank, while "16", "0" and other numbers keep their current labels.

Right now the experience-year text comes from user.workinglifenum. "16" maps to 15年以上 and "0" maps to 1年以下. Everything else falls into a bare else that appends "年" to the raw value. When workinglifenum is null or empty, that else branch runs anyway, so Java string concatenation produces "null年" or a lone "年". That is the bug.

I keep the existing "16" and "0" checks and narrow the catch-all. The numeric suffix is used only when the value is present, and otherwise experienceYear becomes an empty string. For the presence check I use the project's StringUtils.isNotNull rather than an inline null-and-empty test, to match the rest of the codebase. I still need to confirm what it treats as missing: probably null and the empty string, but maybe whitespace or the literal "null" too. I also update the example comment. A test should cover "16", "0", "3", null and "".